When I choose a serial connection and point it at a port that cannot actually be opened, the window still acts as if it were connected. The port and baud controls lock up, and no error appears. A port that fails to open should leave the window disconnected and editable, so I can fix the settings and try again.

In Main's serial branch of connect, the code gets the port with SerialPort.getCommPort, sets the parameters, and calls serialPort.openPort(0). It ignores that call's boolean result. Right after that it sets serialConnected to true and carries on. A failed open therefore looks like a success, and the controls that depend on the connection state get locked. The fix is to check the return value and throw an IOException that names the port. I probably don't need a separate failure path for this. The surrounding connect code most likely already catches exceptions from this block and returns the UI to the disconnected state, but I still need to confirm that the catch handles IOException and re-enables comboPort. Throwing before serialConnected is set keeps the flag false without any extra bookkeeping.

The test in MainRulesTest should drive the real flow. It builds the contents on a fresh shell and selects the serial type. For the port it uses a plain temp file, which will not open as a serial device. It then calls connect and asserts two things: serialConnected stays false, and comboPort is still enabled. connect probably stores settings in preferences, so the test points main.preferences at a throwaway user node and removes that node afterwards. That keeps the test from polluting real settings.